In the teams tournament group, the "view all" link should appear only when there are more than two tournaments. Because views are recycled, a group with two or fewer tournaments can still show the link left over from an earlier bind. Such groups should reliably hide it.

In TeamsTournamentParentGroup's bind, view_all_tv is set to VISIBLE and given a click listener when size > 2, but nothing handles the other case. So at a size of 2 or less the link keeps whatever state the layout or an earlier bind gave it. The holder is reused, and swapAdapter keeps the RecycledViewPool. That means a group bound with three tournaments can leave the link visible for a later group with only one or two. The usual rule for recycled views applies: every branch has to set the state explicitly.

I am adding an else branch that sets view_all_tv to GONE. I prefer GONE over INVISIBLE so the link takes no space, which probably matches the intent when there is nothing more to view. The click listener stays attached when the link is hidden. That is harmless because a hidden view gets no clicks. I am also updating the comment so it no longer describes the missing else.

A test should bind a size of 3, then rebind the same holder with sizes 2 and 0, and check that the link is visible and then gone. The boundary between 2 and 3 needs to be pinned down exactly.